Request-building code for server calls uses `RequestParams` methods named `a` and `b`, so nobody can tell which value goes in the query string and which goes in the form body. The calls should use the descriptive method names, so that readers and maintainers can see where each parameter ends up. Request behaviour must not change.

In `submit()`, the access token and openId go through `params.a`. Everything else goes through `params.b`: friendId and type when `whereFlag` is "1", otherwise doctorId and additionalRegisterTime, then medicalRecordId, note and images. The usage pattern shows that `a` means query-string parameter and `b` means body parameter. The same single-letter calls appear in many other request builders. One of them also calls `HttpUtils.a` where `send` is meant.

The fix is a direct rename: `a` becomes `addQueryStringParameter` and `b` becomes `addBodyParameter`. Argument order and values stay exactly the same, including the conditional branch on `whereFlag`. I am not wrapping or restructuring anything. Each call must keep its placement, query or body. Moving a token into the body, or the reverse, would quietly change what the server receives. I still need to check that `RequestParams` really exposes both descriptive methods. I also need to check that `addBodyParameter` accepts whatever type `pictureUrlPairs` is, because that argument is probably not a plain string. A useful test would capture the built request and confirm that accessToken and openId are in the query and the rest are in the body for both values of `whereFlag`.